When an intent with FLAG_ACTIVITY_CLEAR_TOP targets a screen that is already on the simulated phone's stack, that screen is currently closed and a fresh copy is pushed. The existing screen should stay and show again, with only the screens above it closed, the way a real device behaves.

The CLEAR_TOP branch looks down the stack for a screen whose activity class name matches the intent's component. It finishes and closes screens while stack.size() > i, which includes the matching screen itself. After the loop it always calls push, so the target screen gets rebuilt instead of coming back. The loop's stop condition is off by one, and the push has to be skipped when a match is found.

My plan is to remember the matched Screen in a local variable. I close only while stack.size() > i + 1, and use that variable to stop the search instead of break. Then I call push only when nothing matched. If no instance is on the stack, or the flag is absent, the code pushes a new screen as before, and changed is still set either way. A test should start A, then B, then C, send CLEAR_TOP for A, and check that the original A instance is on top with B and C finished. It should also check that CLEAR_TOP for a class not on the stack still pushes a new screen.